BreadcrumbUploadApi declares its upload endpoint with cryptic single-letter annotation and type names. Nobody can tell the HTTP verb, the path binding, the header or the return type without a lookup. The interface should read in the standard Retrofit and Kotlin coroutine vocabulary, with unchanged behavior.

Today uploadBreadcrumbs is marked with k_2 carrying "api-version: v1" and p_2 carrying "breadcrumbs/{sessionId}.txt". Its sessionId parameter is marked s_2, its RequestBody vv.a_2, and its last parameter is a d_2 of Result over m_2 and NetworkError. These names don't explain themselves. The same letters recur across the other API interfaces being converted at the same time. There they line up with Headers, PUT, Path, Body, Continuation and Unit. So I map them the same way here. The annotation p_2 becomes PUT, and the result type becomes Result<Unit, NetworkError> inside a Continuation.

The header value, the path template and the "sessionId" binding stay exactly as they are. The doc comment depends on the placeholder name matching the Path parameter name. I'm not adding a wrapper or alias layer, because plain Retrofit types keep this interface consistent with its siblings. Callers that pass these types still need a look. A test should check that a call issues a PUT to breadcrumbs/<id>.txt, carries the v1 header, and sends the body unchanged.